Fragments that show RecyclerView lists keep their adapter attached after the fragment's view is destroyed. Because the adapter usually outlives the view, it can hold the old RecyclerView and its view hierarchy in memory. That happens, for example, while a fragment sits on the back stack. The list fragments should let go of the view when it is torn down.

In InStoreDetailFragment, the setup block inside with(binding) gives inStoreDetailList a LinearLayoutManager and the fragment's adapter. Nothing ever clears that adapter. The adapter is probably a fragment-scoped property, so it lives as long as the fragment instance and not just the view. RecyclerView registers itself as an observer on its adapter. So after onDestroyView, the adapter probably still references the dead RecyclerView, and through it the whole old view tree. That is a leak.

I could override onDestroyView in every fragment, but several of these fragments extend generated Hilt_ base classes, and some extend shared generic bases. Adding a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle keeps the cleanup next to the line that sets the adapter. Its onDestroy sets the adapter to null. viewLifecycleOwner is only valid after the view exists, so the observer has to be registered in the view setup code. I apply the same pattern to the other list fragments, including the bottom-sheet timer fragment. A test should destroy the view, for example by replacing the fragment onto the back stack, and then check that the RecyclerView's adapter is null and that the old view is no longer reachable through LeakCanary.